When I page through the banner popup and reach a banner that has no image, it keeps showing the picture from the banner before it. That makes the wrong picture look like part of that banner. A banner with no image should show an empty image area.

Right now `showPage` checks that the index is valid, updates `page`, and passes `items[index].imageUrl` to `DialogUtils.loadImage` for the shared `imageView`. Then it tells `viewPagerCallback` about the change. Nothing resets the view before the load. So when the URL is missing or empty, the loader probably does nothing and the old drawable stays. A pending Glide request for the previous banner could also still finish and overwrite the view. I'd rather not change `DialogUtils.loadImage`, since other dialogs probably share it and I'd have to check how each handles null. So in `showPage` I'll call `Glide.clear(imageView)` to cancel any in-flight request, and then `setImageDrawable(null)`, before loading the new image.

For the test, I'll add a third feed with an empty image list to the banner group. Then I'll bump the expected item count to 3, put a red `ColorDrawable` in `imageView`, call `showPage(2)`, and assert that the drawable is null.